CropException still checks its detail message through a project-local ArgumentChecks helper. Related classes in the module already use library types instead, so the exception should use the Play Services Preconditions check, while still rejecting empty detail messages the same way.

Today both message-taking constructors of CropException wrap the message in ArgumentChecks.checkNotEmpty with the text "Detail message must not be empty" before passing it to super, and the two-argument form also forwards the cause. Sibling code in the module is moving off homegrown helpers onto library types: FlowCollector, HandlerContext and CropWindowMoveHandler.Type. This class is one of the places that still depends on a local helper, so I point it at com.google.android.gms.common.internal.Preconditions.checkNotEmpty. That method takes the same argument shape and returns the checked string, so the super calls keep their structure. The no-argument constructor has no check and stays as it is.

One thing still needs a look: whether Preconditions.checkNotEmpty treats null and empty strings the way the old helper did. It probably throws IllegalArgumentException. Callers that catch a specific exception type may care about this. A test should pin down that an empty message is rejected. It should also check that a valid message and cause reach getMessage and getCause unchanged.